The stored-P2P-settings test only checks that turning on the P2P switch opens the consent dialog and leaves P2P off. It never confirms that dialog, so it doesn't show that accepting consent actually enables P2P and that this gets saved. Extend the test to cover it.

Right now the test toggles the P2P switch through SwitchFunction2. It asserts that consentShown becomes true and that getP2pEnabled is still false in the repository's ui state. Then it sets hideTorrentStats and dismisses the profile dialog. Finally it loads from P2pSettingsStorage and asserts that getP2pEnabled is false. That final check only proves P2P stays off while consent is pending. It says nothing about the confirm path, which is what users actually rely on. I want to drive the consent dialog's confirm action with DialogDismissAction of kind 4. That kind is probably the confirm action from ComposeComponentsKt, which is unclear from the name alone, so a comment should say so.

After confirming, the dialog flag should go back to false. Because the later steps run on the same repository, the persisted state should then show P2P enabled. So the storage assertion flips to true, and the hideTorrentStats and FAST profile checks stay as they are. I keep the earlier pre-confirm assertion so the test still proves that consent gates enabling.